The fade listener for the scan overlay names its flag as if it meant "show afterwards". In fact it carries the stop-after-scan choice that startScan receives and forwards to hideScanViews. The misleading name invites bugs, so it should plainly say what it means. Behaviour must not change.

ScanOverlayFadeListener is built in startScan only on the progress path, with the same boolean that is also written as the STOP_AFTER_SCAN extra. The startScan comment says this flag asks the overlay to slide out afterwards. When the animation ends, the listener clears service.scanCancelled and then calls hideScanViews with that flag, exactly as the no-progress branch does directly. Calling it showAfter suggests the opposite of hiding, and someone could easily "fix" the call by negating it. So I rename the field and the constructor parameter to stopAfterScan. I keep the value and the call untouched rather than inverting any logic.

The same vague naming appears in the service's abstract signatures and in FullScanCallback, DeferredScanRunnable and DeferredScanRunnableAlt, so I rename those consistently too. The constructor orders are not the same. FullScanCallback takes showProgress first, while the runnables take stopAfterScan first. I must map each field by its position and not by guesswork. A test should pin down that hideScanViews receives the startScan stop flag unchanged on both the fade path and the immediate path.